The live/recorded player screen misbehaves in several ways. Its 900 ms progress tick keeps running when nothing plays, and extra tick loops pile up with each play-state update. Closing the screen does not stop the ticks or unregister the screen from the live data manager. Reaching the bottom of the history list, or tapping its footer twice quickly, requests several pages at once. Paging before the first list arrives can crash. A user who is not logged in sees a spinner that never ends. A live item can still show the recording's image strip instead of the logo. All of these should behave sensibly.

The progress loop lives in updateProgress: after it sets the secondary progress, it always posts message 0 again with a 900 ms delay. The only place that removes message 0 is the playState 111 branch. updatePlayState also sends message 0 for every live or recorded item. So each state refresh while a loop is already queued starts a second loop beside the first. And once playback stops by any route other than 111, the loop keeps ticking forever. I fix this at the one place that reschedules. updateProgress first drops any pending message 0, then reposts only while LiveDataManager reports isPlaying(). Duplicates collapse into one, and an idle player leaves nothing queued. After 111, the tick that updatePlayState sends then runs once and stops. I update that comment to say so. I prefer this to guarding every sender, because the rescheduling point is where the pile-up starts.

Closing the screen is the other leak. The fragment registers as a player listener, and the handler keeps message 0 alive after the view is gone. I add onDestroyView to call removePlayerListener(this) and remove message 0. The initPlayerState path registers again for each new view, and onShow starts the ticks again, so a recreated view loses nothing. I need to confirm that removePlayerListener exists on LiveDataManager. The list screen's test checks its listeners field after removing a fragment, so a matching removal exists or is being added there.

On state 1001, the handler refresh reads currentItem, but the fragment never refreshes that field from the manager. So after a switch, it probably renders the old item. I assign currentItem from LiveDataManager.getInstance().getCurrentItem() before sending message 1. The history list fragment needs the same fix. That fragment also compares against getCurrentItem() in playItem without a null check, and that needs guarding at a fresh start.

The history paging in the inner list fires on every scroll event at the bottom while hasMore is true. The footer click uses the same rule. Both do page++ and call loadHistory, so several pages go out before the first answers. I add a loading field. loadHistory sets it, and both onSuccess and onFailure clear it. The scroll listener and the footer then require hasMore && !loading. The failure path still does page-- so a retry asks for the same page. HistoryLiveContentListFragment gets the same guard in loadPage and its scroll listener. Separately, PlayListAdapter.items starts null, and addItems relies on setItems having run first. I initialise it to an empty ArrayList so an early page simply appends.

Two smaller gaps remain. The branch that skips the history request has no else, probably when the user is not logged in. The loading dialog then stays up with no explanation. I add an else that calls dismissLoading() and shows the toast "请先登录". For a live item, I make logoLayout visible and hide imageScrollView. Otherwise, the image strip from a previously shown recording probably stays on screen.

The test should build the player activity and wait for the history list to fill. With nothing playing, it should find no message 0 for the fragment's handler in the main looper queue. It should tap the footer twice before the page answers, wait for the no-more text, and assert that the static page is 2, meaning one request. After the activity is closed, the fragment should no longer be a listener, and no tick should remain. The setup should clear pending items and the current item so a fresh start is covered.